The quiet-hours setup in the push and SMS alert settings screens splits a stored "H:M" time into arrays with throwaway names (s in one screen, t in the other). This makes the parsing harder to read and inconsistent between the two screens. The wanted result is a clear, shared name for the split time in both, with behaviour left unchanged.

In PushAlertset, when start or end is non-empty, the code splits it on ":" into an array named s. It then reads startHour/startMinute or endHour/endMinute through AppUtils.toInt from indexes 0 and 1. SmsAlertset does the same for startTime and endTime, but names the array t. The names carry no meaning. The comment above the start branch also refers to s[1] when it warns that a value with no colon throws an index exception. So the comment has to change with the rename, or it will point at a variable that no longer exists.

I'm renaming the local to timeParts in all four branches across the two files and updating the comment to match. Only the name changes. The split, the indexes, the toInt calls and the empty-value defaults stay the same. That means the missing-colon case still fails the same way, and the comment stays accurate about it. Because the change is purely a rename, nothing new needs testing. A check that a stored "H:M" value still fills in the hour and minute fields would cover it.